The click listeners wired up in the permission fragment's view binding are named PermissionFirstClickListener, PermissionSecondClickListener, PermissionThirdClickListener and plain PermissionClickListener. Those ordinal names say nothing about which view each one serves, so it takes a trip through the binding to learn which button a given class belongs to. Each listener should be named after the view or permission it handles. Click behaviour must stay exactly as it is.

In the binding constructor, four views get their own debounced listener. PermissionFirstClickListener goes on ivTip, PermissionSecondClickListener on btnWifi, PermissionThirdClickListener on btnLocation, and PermissionClickListener on btnNext. Each class extends ButterKnife's DebouncingOnClickListener and holds the binding and the fragment. Per their doc comments, each one passes the clicked view to the fragment's onViewClicked. The numbering only mirrors the order of the setOnClickListener calls, so it tells a reader nothing, and the unnumbered one looks like a general base class when it is only the Next button's.

I plan to rename the classes by role. PermissionTipClickListener goes with the tip view, LocationPermissionClickListener with btnLocation, and PermissionNextClickListener with btnNext. The btnWifi listener becomes StoragePermissionClickListener. That ties it to a storage permission request rather than to its field name, which is probably what onViewClicked does for that button, but I still need to check before settling on the name.

The classes are separate files, so each one moves along with its class name and constructor. The doc comments that mention other listeners by name have to follow the renames. The "Forwards the same way as…" comment should now point at PermissionTipClickListener. I'm not merging the four into one shared forwarder, even though they behave the same: each bound view keeps its own listener instance, and that per-view structure matches how the binding is written. Any other references to the old names, such as unbind code, still need a search.

A test should confirm that clicking each of the four views still calls onViewClicked exactly once with that same view, and that a rapid repeat click is still dropped by the debounce.